The splash screen and ad code is hard to read because the names say the wrong thing or nothing at all. In the splash activity, timing and ad-gating values use names like time1, time2, v, time and analysisIntervalMillis. Shared helpers are also misleading: the ad check named as if it allows ads is true when ads should be held back, and the unit helper is named for the opposite conversion. The names should match what the values and helpers really mean, and behaviour must not change.

In onCreate, SplashActivity reads the clock before setContentView and again after preloading the ad. It subtracts that setup time from conf_splash_delay, so the whole splash lasts about the configured time. If setup ran longer than the config, the delay goes negative and the runnable fires at once. The ad-gating method takes the time since install and returns false while it is under conf_splash_ramp_min minutes. It then takes the time since AppPrefs.getLastSplashAd() and returns true only when that is at least conf_splash_interval_min minutes. The logic is right, but v, time and analysisIntervalMillis hide what each value holds. I'll rename them startTime/endTime, installAge, lastSplashAd and sinceLastSplashAd.

The bigger problem is shared. canShowAd() is used as "return early, skip the ad", so its name reads backwards at every call site, including the hasPremium field in ChatFragment. dpToPx is fed a screen width in pixels and its result is used as dp for AdSize. I could flip canShowAd's meaning and negate each caller instead. That touches the logic in every fragment and could easily miss one, so a pure rename is safer: each condition stays exactly as it is. The helpers' definitions probably live in OpenChatApp and AppUtils and need the same rename. The comments that mention the old names, or call the ad sizes px, need updating too. The HistoryFragment log line wrongly says getItemCount inside onBindViewHolder, so I'll fix it while I'm there.

A test should show nothing changed. The splash delay should still equal the config minus setup time, and still post at once when negative. An install age just under rampMin minutes should still return false. An elapsed time of exactly showMin minutes should still return true because of the >= check.